In the place window, the Quick Reports tab sometimes stays without its page, and the place's main web tab and the search windows can lose a load in the same way. The session cookie is applied as the first page load starts, and the page is then loaded again right away. WebKit at times drops a load that is restarted before the first one has finished. The web tabs should reliably show the place's pages from the server with the session cookie, so users are not left with an empty tab.

Today, when the quick browser's progress fires and `m_QuickBrowserLoginStatus` is still false, `do_quick_browser_changed` sets the community's cookie on the current URL. If that works, or if there is no cookie, it sets the flag and calls `setUrl` on the QRSForms view at once. `do_browser_changed` does the same for the appletfreetabs page. That restart happens while the first load is still in progress, and WebKit sometimes discards it. The tab then never shows the intended page, which is why the host script's job 4 has so far only waited for the files page and not for Quick Reports. The search dialog has a similar double load in ITDlgBrowser: `m_URL` is extended with the searchview suffix and `setUrl` is called on it again with the same suffix appended a second time. I drop that `setUrl` call.

My fix is to have the progress handlers only put the cookie in place when one exists, and let the completion handlers (`do_quick_browser_completed`, `do_browser_completed`) load the page again once the first load has ended. I still need to confirm that those handlers do the reload and set the login status flags. The changed handlers no longer set the flags, so until the completion handler does, every progress event sets the cookie again when there is one. That is harmless. I prefer this to adding a delay or retry, because a fixed delay cannot know when WebKit is done, while the completion event can.

For tests, job 4 should now require both "Welcome to the first project room" and "Status report", and the expected line gains `reports=true`. `Browser.getText` and `execute` run the event loop while waiting on WebKit, so ticks that arrive during such a call must wait. Otherwise a later step could run in the middle of one. The search steps can stop resending queries on a timer once the double load is gone.